Under Robolectric, the test device has no Google Play services. When MainActivity or VoiceActivity starts and asks Firebase's instance id for a push token, the request fails with MISSING_INSTANCEID_SERVICE. The token is never sent to the server, so tests cannot check that start-up call. The activity-launch test helper should give every launched activity a device that also has Play services and hands out a push token. That way a test of the stored-login start can expect the FCM update among the start-up calls, next to the other calls it already waits for.

Today `launch` gives the device an ANDROID_ID through `Settings.Secure`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and makes the window visible through `dispatchAppVisibility(true)`. Nothing puts Google Play services on the device. Firebase's instance id looks for a package that may send C2DM and a component that takes token requests. It finds neither and fails with MISSING_INSTANCEID_SERVICE. So the token that MainActivity and VoiceActivity send on never shows up in the stub's requests.

I want the fake to sit at the device level and not inside the app. Stubbing FirebaseInstanceId itself or mocking the activities would skip the real path the app takes. I install a `com.google.android.gms` package through the shadow package manager. It requests `com.google.android.c2dm.permission.SEND` with the granted flag and has an `ApplicationInfo` carrying the package name. Its `longVersionCode` is set to 11_000_000, below the 12.0 line. Play services before 12.0 take token requests as broadcasts, and that is the simplest path to answer in-process. I declare a receiver component for `com.google.iid.TOKEN_REQUEST` so the resolve step finds it. Then I register a real, exported `BroadcastReceiver` in the application for the same action. It reads the `google.messenger` Messenger from the request and sends back a `com.google.android.c2dm.intent.REGISTRATION` intent. The intent's `registration_id` is the request's `kid` followed by a token built from the `appid`. The `kid` prefix probably lets the client match the reply to its request. The answer therefore depends on the requesting app id, not on a fixed string.

`launch` may run more than once in a test, as in job7, which starts SplashActivity and then MainActivity. So the install step first checks `getInstalledPackages(0)` for the gms package and returns if it is already there. That way a second receiver is not registered for the same broadcast. The ANDROID_ID is still written on every launch, as before. The helper's doc comment should now name Play services as part of the simulated device.

Other tests then need to follow. In the login jobs, job7's list of start-up calls gains `HD_updateFcm`. It also gains `HD_getBannerUrl` and `HD_updateFreshChatId`, with the chat user identified before the splash so a restore id exists. The test should pin down that the stored-login start reaches MainActivity without finishing it. It should also check that every one of those calls, FCM update included, reaches the stub.